Tapping one of a dialog's three buttons always closes the dialog, even when the button's listener wants it to stay open, for example to validate input or show an error. Buttons with a listener should leave the dialog open unless the listener closes it. Buttons without a listener should still close it.

Today `DialogClickListener.onClick` calls the listener if there is one. Then it dismisses the `SimpleDialogFragment` whenever `index` is below 3, whether a listener ran or not. So a button listener can never keep the dialog open. Indexes 3 and 4 (the icon and the title icon) already leave the dialog open.

I am making the dismissal the fallback: the dialog closes itself only for a button that has no listener. A button that has a listener leaves the dialog up, and the listener is in charge of closing it. I chose this over adding a flag or a return value because it keeps the plain `DialogInterface.OnClickListener` contract. The catch is that every button listener that relied on the automatic close now has to dismiss the dialog itself. Those call sites probably live in other files and each one still needs a look. A test should check three things: a button with a listener leaves the dialog open until the listener dismisses it, a button without a listener closes it, and indexes 3 and 4 never close it.